The icon writer still uses the old names for the pixel colour class and for the little-endian byte conversion helpers. Those types are being renamed across the project so that the names say what the types actually do: one holds an ARGB colour value, the other encodes numbers to little-endian bytes. Until this writer uses the new names, it will not compile against the renamed types. The writer's output has to stay byte-for-byte the same. That covers the header fields, the palette selection, the AND mask and the XOR index mapping.

The writer builds an indexed-colour icon from an ARGB pixel array. It keys a map by the colour object's toString, with alpha forced to zero by the two-argument constructor. The zero-alpha colour goes in at index 0. It counts how often each colour occurs, keeps a top quota of colours as the palette, and sets the AND mask from whether each pixel's alpha is above 0x7F. It then remaps each opaque pixel to its palette index, or to the nearest palette colour through findNearestColor and the colour's distance method. Transparent pixels go to the entry for the zero colour. The header and entry writers use a little-endian converter to emit the reserved short, the type 1 short and the other fields.

What's needed is purely a rename. PixelColor becomes ArgbColor and ByteConverter/LittleEndianConverter become ByteEncoder/LittleEndianByteEncoder. I assume these are renames elsewhere in the project and not changes in behaviour. So every construction site, the local variable types and the findNearestColor parameter type need the new names. The calls I rely on must exist with the same meaning on the renamed types: the one-argument and two-argument constructors, getAlpha, getArgb where the colour counters are involved, distance, toString and toBytesShort. I still need to check in the renamed classes that the signatures match. The check that matters most is that toString stays the same format. Every map lookup depends on the string key made while counting matching the one made while remapping.

I thought about swapping the string keys for integer keys built from the masked ARGB value while I'm in here. That would change the ordering and tie-breaking behaviour, though, and it mixes a refactor with a behaviour change. I'll keep it a plain rename. The same goes for the legacy new Integer boxing. Leaving it alone keeps the change small and easy to review.

Edge cases to keep intact: one lookup uses the single-argument constructor with 0 to find the zero-alpha entry. It has to produce the same key as the zero-argb colour inserted at the start. The comment saying the counting lookup never returns null only holds if keys are built the same way in both loops. findNearestColor falls back to 0 when nothing is within 100000000. None of that should move.

Beyond this file, I should look for any other users of the old type names, whether imports, other writers or tests. I also need to confirm that no old-name aliases are left around that would hide a missed reference. The counter class behind colors[] probably stores the ARGB value as an int, so it may not need touching. I'll confirm that.

For testing, the strongest check is a golden-output comparison. Write a small icon with a known pixel array, including fully transparent pixels, half-alpha pixels on both sides of 0x7F, and more distinct colours than the palette quota. Assert the bytes are identical to the output before the rename. The test should also check the header bytes directly: the reserved zero short, the type 1 short and an entry count of 1 in little-endian order. Finally, it should check that toString of the renamed colour class gives equal keys for colours that differ only in alpha once constructed with alpha zero.